In UGCollegeApplication, the static method that decides whether a student is accepted has the same name as the class. It reads like a constructor, which confuses anyone reading or calling it. Give it a name that says it checks acceptability, and keep its behaviour unchanged.

Right now the class UGCollegeApplication holds a public static boolean method also called UGCollegeApplication(int satScore, double gpa). Java allows this because a return type makes it a method and not a constructor, but at a glance it looks like a constructor. The method takes an SAT score and a GPA and accepts when satScore is at least 1285 and gpa is at least 3.0, printing "Application Accepted". The prompt flow later in the file calls it to set status. Renaming it to isAcceptable fits the boolean-question convention and matches the existing comment about checking whether a student is acceptable.

The body stays the same, and the only call site in this file is the status assignment, which has to use the new name. Other classes might call the old name, but no other files change here, so that probably still needs a check. A test should pin the boundary: 1285 and 3.0 exactly give true, and just below either threshold gives false.